The evidence list screen test still fakes the cloud with a reflection proxy that answers only listCloud with a hand-built video record. It never goes through the real mock evidence service that the app wires in beside the repository. So the cloud tab, the filters and the name fallback are checked against data the service would never produce. The test should run the repository over the same traced mock service the app uses, with a cloud record that the mock itself issued and saved. The assertions should hold for what that record really looks like on screen.

Right now EvidenceListScreenTest puts three local records into a Room database. For the cloud it builds a java.lang.reflect.Proxy over EvidenceService. The proxy returns a single RemoteEvidence, "video-2", named 合同签署.mp4 and timestamped at 1_100, for listCloud, and fails on any other method. That kept the test narrow. But the cloud record is invented, so the screen is never shown a record shaped the way the mock service actually returns one. The repository test is moving to TracedEvidenceService around MockEvidenceService with a quiet MockRequestLog, the way the app joins them, and this screen test should match.

I could keep a proxy and only make the record look more like the real one. That leaves the guess in place. Instead I build TracedEvidenceService(MockEvidenceService(context), MockRequestLog(false)) and get a cloud record honestly, by walking the mock through the whole flow inside runBlocking. First I write a small 16×12 JPEG into the cache dir. Then requestTimestamp runs with its sha256 and length, and upload takes the photo plus a .tsa file holding the receipt token. After that come quote, pay with the order id, issueCertificate and saveToCloud, all for "photo-2". The mock probably lists in listCloud only what it has saved this way, so the saveToCloud step is needed. I should check that the mock's ledger in the test's application context starts empty. Otherwise the counts could pick up leftovers.

The cloud record now differs from the old one. It is a photo, and the TimestampRequest carries no display name. So the list falls back to its own name for a record with neither a display name nor a local file. That name is 拍照取证_photo-2.jpg, which I keep as CLOUD_NAME with a comment. I should confirm against the list code that this prefix-plus-id form is what it really renders. If it isn't, the waitFor will time out and tell me. The tab counts stay 全部 4, 本地 3 and 云端 1, because there is still exactly one cloud record.

Since the cloud item is a photo, the type-filter step has to change. Filtering on 录像 would now show only the local video, which no longer pairs the two sources. So I click 拍照 instead. I expect 门店现场.jpg and CLOUD_NAME to appear and 装修过程.mp4 to go away, with 2条. Clicking the local photo's row should then open "photo-1". That keeps the check that a local row opens by its id, and the cloud row sits next to it in the same filtered list.

Imports change to match. Bitmap comes in for the JPEG, and the mock package's MockEvidenceService, MockRequestLog, TracedEvidenceService and sha256 come in too. Proxy, EvidenceService and RemoteEvidence are no longer needed. The class doc should say the repository runs over the traced mock service, and that the cloud item is a photo the mock issued and saved.

The test should pin down several things. The cloud tab shows only the mock-saved record, under its fallback name, with 1条. Search still narrows the list and shows the empty-state message at 0条. The photo filter mixes the local and cloud photos for a count of 2. Tapping the local photo reports "photo-1" through the open callback. One trade-off is that the strict "any other call fails" guard goes away. Since the service is now the app's own mock, stray calls no longer break the test, which is the price of running real behaviour.